CameraSetup carries a pile of duplicate fields and getters: captureFps, frameRate, tStop, lensTStop, sensorFormat(), effectiveFocalLength() and more. They mirror the real values under other names. That makes the class confusing and easy to get out of sync. Each value should have one canonical name, and every screen should read that name.

Right now the CameraSetup constructor copies each argument into extra fields. fps goes into both captureFps and frameRate. stop goes into tStop and lensTStop. focusMm goes into distance, focusDistance and subjectDistance. It also precomputes exposureFactor from getExposureTime(). On top of that come alias methods such as sensorFormat(), getSelectedPreset(), effectiveFocalLength() and getCoc(). I want to drop these mirrors and keep only the primary fields and methods: fps, stop, focusMm, angle, getCamera(), effectiveFocalMm(), coc(). Keeping one alias "for compatibility" would bring the same ambiguity back.

The catch is that every reader of a removed name has to move over. In this row, the screen-time calculation reads setup.captureFps and must switch to setup.fps. The value is the same, because captureFps was only ever assigned fps, so the output stays identical. The frame-rate, focus and format readers in the other compose lambdas need the same rename. Other callers probably still need a look. A test should check that screen time equals realTime × fps / playbackFps for a known setup.